On the set-meal market screen, two things go wrong. If a user cancels or backs out of the login that checkout asks for, the app still tries to check out, which probably just starts the login again. And after the pager fragments are recreated, for example when the activity comes back after being killed, they lose their listener and the cart stops talking to the current page. Checkout should resume only after a successful login, and pages should stay wired to the activity and cart however they were created.

Right now onActivityResult calls proceedToCheckout for request code 2 whatever the result. If the user did not log in, that probably sends them straight back to login, which loops. I could check resultCode, but the login screen may not set RESULT_OK reliably. The session state is what actually matters, so I gate the retry on RalsaRioSession.getInstance().isLogined.

The adapter only calls setListener, fills pagerCache and sets the cart's backup listener inside getItem. When the FragmentManager restores existing fragments, getItem is skipped, so restored pages have no listener, the cache is stale, and cart_view points at nothing. Overriding instantiateItem covers both paths. It sets the listener and cache entry every time, and rebinds cart_view's setOnMessageBackupListener when the position equals activity.selectedPosition. I still need to check that selectedPosition is correct at restore time. Tests should confirm that a cancelled login does not trigger checkout and that a page restored after recreation receives callbacks and cart messages.